Download notifications for themes and widget skins are raised through several inconsistently named entry points. The skin download thread calls one set of names, the theme service and task call others, and the activity calls yet another. These disagree with the single notifier utility the code is meant to share. Each caller should use the same shared progress, finished and failed calls so the download code compiles against one helper and behaves the same everywhere.

SkinDownloadThread marks the key in LocalSmartWidgetSkinActivity.cache and builds a content intent. It posts a 0% "downloading" notification, then posts either a completion notice carrying an install intent or a failure notice, and finally clears the cache entry. It does this through DownloadNotifier.notifyDownloading, notifyDownloadComplete and notifyDownloadFailed. The activity factory methods it uses are createNotificationIntent and createCompletedIntent. The shared notifier is being settled on notifyProgress(context, id, title, intent, percent), notifyFinished(context, id, title, message, intent) and notifyFailed(context, id, title, intent). The activity's intent factories are probably being renamed to createContentIntent and createInstallIntent, and I still need to check that in the activity. Until then this thread won't compile.

The parameter order of the new methods matches what this thread already passes, so I only need to change the call names. The local message built before the progress call is still unused, and I leave that alone. The skinId is the notification id for all three states, so the finished or failed notice replaces the ongoing progress one. A test should check that one id moves from progress to finished with the install intent, or to failed with the content intent. It should also check that the cache entry is removed on both paths.